When a detail screen starts a resource download, the current logic is backwards. With no connection it shows the download-size prompt and tries to download anyway. On any connection it downloads straight away, even on mobile data. Wanted: offline shows a network message, Wi-Fi-like connections download directly, and metered connections ask first.

Today `checkNetworkAndDownload` calls `downloadResource(url)` as soon as `AppStateUtils.isNetworkConnected` is true. Otherwise it opens `DialogUtils.showDownloadSizeDialog` and downloads on confirm. So an offline user confirms a size prompt for a download that cannot work, and a user on mobile data is never told the size. The size prompt exists to guard data usage, so it belongs on the metered path, not the offline path.

I'll use three branches. If not connected, show the `check_network` toast through `ToastUtils`, which needs that import plus the app's `R`. If connected and not metered, download directly. Otherwise keep the existing size dialog and fix its comment. I still need to check that `AppStateUtils` has a metered check. With more than one download possible, the error handlers on the detail screens should react only to their own package URL.

Tests should cover each branch:
- offline shows the toast and starts no download;
- unmetered downloads without a prompt;
- metered shows the dialog and downloads only on confirm.